The apply-config handler stores each spinner's config lines in activity fields whose names point to the wrong setting. The graphics spinner fills `versionCvars` and `textureCvars`. The FPS spinner fills `shadowValue`, `textureValue`, `msaaValue` and `gpuCpuValue`. The texture spinner fills `extraCvars`, MSAA fills `extraValueX/Y/Z/A0`, GPU/CPU fills `extraValueD0`, and the version spinner fills `selectedFileName`. This makes the code hard to read and easy to break. Each field should be named after the spinner that sets it. The generated profile text must stay exactly the same.

Right now the click listener reads each spinner and writes config lines into fields on the activity. At the end it joins those fields, in a fixed order, into `graphicValue` under the `[UserCustom DeviceProfile]` header. The logic works, but the field names are wrong. The graphics spinner writes `graphicsCvars`, `versionCvars` and `textureCvars`. The FPS spinner writes four fields named after shadow, texture, MSAA and GPU/CPU. The texture spinner writes `extraCvars`. MSAA writes `extraValueX`, `extraValueY`, `extraValueZ` and `extraValueA0`. GPU/CPU writes `extraValueD0`. The version spinner writes `selectedFileName`, which holds a `+CVars` line and not a file name. The code has comments explaining these mismatches, which shows the names themselves are the problem.

I could add more comments, but they already exist and the code is still confusing. I want each field's name to say which spinner owns it. The graphics fields become `graphicsCvars`, `graphicsCvars2` and `graphicsCvars3`. The FPS fields become `fpsCvars` through `fpsCvars4`. MSAA gets `msaaCvars` through `msaaCvars4`. The texture spinner gets `textureCvars`, GPU/CPU gets `gpuCpuCvars`, and the version line gets `versionCvars`. With these names, the comments that explain the mismatches can go. The MSAA comment and the version comment about `styleValue` stay, with the version comment updated to use the new name.

The hard part is that two old names get reused for different data. `versionCvars` and `textureCvars` currently hold graphics-spinner lines. After the rename, they hold the version line and the texture line. If I rename with a simple search and replace, or in the wrong order, values can end up in the wrong slot. So I first move the old `versionCvars` and `textureCvars` to `graphicsCvars2` and `graphicsCvars3`. Only after that do I reuse the two names for the version and texture data.

The profile output has to stay byte-for-byte identical. The concatenation order must keep every slot where it is. The old order was the FPS four, then the old `versionCvars`, shadow, graphics, resolution, style, then MSAA in the order Y, X, Z, A0, then `extraCvars`, the old `textureCvars`, and `extraValueD0`. With the new names that reads: `fpsCvars`…`fpsCvars4`, `graphicsCvars2`, then the unchanged middle, then `msaaCvars2`, `msaaCvars`, `msaaCvars3`, `msaaCvars4`, then `textureCvars`, `graphicsCvars3`, `gpuCpuCvars`. MSAA stays in its odd order, because reordering would change the file. All encoded strings stay as they are. I only move them to new names.

The field declarations on the activity must be renamed too, and nothing should keep the old names. I still need to check whether any other code reads `selectedFileName`, `extraCvars` or the other old names. If something reads `selectedFileName` expecting a real file name, that code needs a separate look rather than a blind rename. Some edge cases should stay as they are. If a spinner matches no option, its field keeps whatever value it had before. Disabling GPU/CPU still sets an empty string.

For testing, I would build `graphicValue` for several spinner combinations, both before and after the rename, and check that the text matches exactly. The combinations should cover each graphics level, each FPS value, each MSAA level, both GPU/CPU settings, each texture level and every version. The version cases should also check that `styleValue` still gets the right package name.